The input event class that attack scripts receive through acceptsInput and triggerButton is still called InputEvent2. The name says nothing about what the event carries, and the trailing "2" makes it look like a leftover duplicate. The class is being renamed to ButtonEvent, and the attack binders still refer to the old name, so they will stop compiling. RushWrapperAttack and the other attack binders should accept and forward the renamed type with no other change in behaviour. The explanatory comments should also use the new name so they stay accurate.

The RushWrapperAttack binder references InputEvent2 in several places. It imports it from com.drasavo.endcycle. It uses it in plain casts in the script-facing dispatch for indexes 23 (acceptsInput) and 29 (triggerButton). It uses the same casts in the super-call dispatch inside the adapter. It also appears in the parameter types of the adapter's overrides of acceptsInput and triggerButton. Those overrides check revoObject and overridenRevoMethod for their index and fall back to super when no script override exists. Once the class becomes ButtonEvent, every one of these references breaks. The override signatures matter most: they have to match the base attack methods exactly, or @Override fails.

The cause is the rename itself, not a defect in the dispatch. The binders are written against concrete Java types and use plain casts for event arguments, so nothing resolves the new name for them. I could keep a deprecated InputEvent2 subclass or alias so the binders keep compiling, but then the base methods take ButtonEvent and the adapters would no longer override them. A straight rename everywhere is simpler and keeps the binders consistent with each other.

The ThrowUserAttack, Battle and RushAttack binders need the same change, and probably other binders too. Each of them has the import, the casts at 23 and 29, the super-call cases, and the override signatures. Several binders have comments listing which argument types use a plain cast and throw ClassCastException on a mismatch. Those lists name InputEvent2 and should say ButtonEvent instead. Everything else stays as it is: the method indexes, the fallback conditions, and the use of Revo.cast for the other object parameters. Any script code or other Java code that names InputEvent2 directly also needs a look, because the binders are not the only possible users.

One edge case is a script that passes a value which is not a ButtonEvent to acceptsInput or triggerButton. It fails with ClassCastException exactly as before, because the cast stays plain; only the target type changes. The getController comment about index 22 having no adapter case is unaffected. I also need to check that no source file still imports InputEvent2, or the build will fail on a missing type even where the class is never used.

For tests, a compile of the whole binder package is the first check that every signature lines up. After that, a dispatch test should call index 23 and index 29 with a ButtonEvent, once with no script override and once with one. It should confirm that the base implementation runs in the first case and the script's result comes back in the second. A test that passes a non-ButtonEvent to index 23 or 29 would pin down the ClassCastException behaviour the comments describe.